There is no way to type a clip's start and end in seconds. Dragging is the only way to place it, and that is imprecise. I want a dialog for exact times, or for moving a clip while keeping its length. The track must then redraw at the new times. Edits should wait until no clip on the track is still rendering.

The track keeps its clips in `clips` and places them with `layoutClips`, which takes three booleans. The new time dialog, and whatever opens it, need two things from a track. They need to know whether any clip is still busy rendering, and they need to lay the clips out again after a clip's times change. Each clip already answers `isReady()` as a `WaveEditor`. So the track-level check loops over `clips`, casts each one, and returns false on the first clip that is not ready. An empty track counts as ready. Doing this on the track means callers do not have to walk its clips themselves.

For the relayout I expose a small public `rebuild()` instead of opening up `layoutClips`. It calls `layoutClips` with all three flags set to true, which I take to be the fullest relayout. Callers then cannot pick flag combinations that leave the track half-updated. I still need to check what each flag does. A test should pin down three things. `isReady` is false while any one clip is rendering. It is true for an empty track. After a clip's time changes, `rebuild` puts the clip where its new time says.